The roster list misbehaves as rows are recycled. A recycled view with no stat season set can crash the bind. Horizontal stats scrollers pile up in the synced-scroll list, with duplicates and with rows that were replaced, so scrolling drives views that are no longer shown. An empty roster slot can keep the previous player's tap action. After a roster load that returns false, or finishes while the screen is inactive, the trade button stops responding. Rows should bind cleanly with or without a season, scroll sync should cover only live rows, empty slots should do nothing when tapped, and trade should stay usable.

In getView, the reuse test checks mStatCategory, then calls mStatSeason.equals(holder.mSeason) with no null guard. The week is already compared null-safely just after, so season is the one field that throws a NullPointerException when it is null and a holder exists. I'll make the season comparison match the week's: both null counts as equal, and otherwise equals is used. Equal seasons still reuse the view. Null seasons now reuse instead of crashing.

The scroll sync has two leaks. Each bind with a stats scroller calls mStatsScrollList.add, so a reused holder's scroller is added again on every rebind, and onScrollChanged then probably works through the same view several times. When the reuse test fails and a new view is inflated, the old holder's scroller stays in the list even though the recycled view is gone, so the list keeps growing with views nobody sees. I'll remove the old holder's mStatsScroll before inflating, and add the scroller at bind time only if the list doesn't hold it yet. I considered clearing the whole list in notifyDataSetChanged, but rows rebound or replaced between data changes would still pile up. The contains check is linear, but the list stays about as small as the visible rows. Header and pre-draft holders may have a null mStatsScroll, so the removal checks for null first.

In TEAM_ROSTER mode, a row with no player only hides playerActionButton. The playerActionLayout keeps whatever tag and click listener an earlier bind gave it. Because views are recycled, an empty slot can still carry the last player's tag and open an action for that player. I'll clear the R.id.TAG_ROSTER_ROW_PLAYER tag and the click listener in that branch. Hiding the button alone is not enough, because the listener sits on the layout.

startTradeDialog uses mButtonActivity to block repeat taps while loadLeagueTeamsRosters is running. The comment says it is cleared on error or once the dialog is shown. That leaves it set when the response is false, or when the context implements ActiveInterface and reports itself inactive. After either case the trade action ignores every later tap. I'll reset mButtonActivity as the first step of onResponse, so any answer releases it. Resetting only in the failing branches would repeat the same work in more places. Any later clearing in the success path becomes redundant but does no harm. I'll reword the Javadoc to say it is cleared on error or once the load answers. The error listener still needs a check that it really does clear the flag.

Tests should cover these cases. Binding with a null mStatSeason against a recycled holder must not throw, and it should reuse the view. Rebinding the same rows many times must leave mStatsScrollList at one entry per live scroller, and forcing a fresh inflate must drop the old scroller. Rebinding a recycled player view as an empty TEAM_ROSTER slot must leave no listener or player tag on the action layout. A false response, and a response while inactive, must both allow the next tap to start a new load.